When a subclass of cgPointGroupShape that uses the point-group persistence delegate is saved with the custom XML encoder, its points are written more than once. Decoding then gives a shape with duplicated points. Each shape should save and reload with exactly its original points.

PointGroupShapePersistenceDelegate.initialize first calls super.initialize and then writes all of the shape's points as one insert at index 0. DefaultPersistenceDelegate's initialize walks up the class hierarchy and calls the superclass's delegate for the superclass type. So when a subclass of cgPointGroupShape is also registered with a PointGroupShapePersistenceDelegate, the superclass's delegate writes the insert during super.initialize. The subclass's own delegate then writes it again, and on decode the points are doubled.

I want the superclass walk to keep running so inherited properties still get set. Only the point insert should be deduplicated. So after super.initialize, if the delegate for type.getSuperclass() is itself a PointGroupShapePersistenceDelegate, I return early. That leaves the insert to the delegate that sits highest in the hierarchy, which has already run. For cgPointGroupShape itself the superclass probably has a different delegate, so it still writes its points, and the empty-shape case is unchanged. Registration of the delegate for subclasses still needs a look. A test should round-trip a subclass instance and check that the decoded size and coordinates match the original. It should also cover an empty shape and the base class.